The serializers for road notification preferences (the top-level preferences, RoadAsset, Days and Day) call the encoder and decoder through single-letter methods such as s, x, u, c, w, q, t, F, n and b. These names do not match the serialization library's public CompositeEncoder, CompositeDecoder, Encoder, Decoder and GeneratedSerializer API. The code is hard to read and likely will not build against the library as it is used elsewhere. The serializers should use the library's real method names, and the JSON they read and write must stay exactly the same.

Every serializer in this class follows the same generated pattern. write$Self writes each element by index, and serialize opens a structure, delegates to write$Self, then closes it. deserialize either reads all elements in order and sets a full seen-mask, or loops over decodeElementIndex-style results, ORs in one bit per index, and throws UnknownFieldException for anything it does not expect. The logic is sound. The problem is the names: every library call is a single letter, which probably does not resolve against the library's interfaces. Sibling serializers such as ApiMaintenanceMode and ApiSystemStatus are moving to the library's real names at the same time, and ApiSystemStatus already calls decoder.beginStructure.

The rename is mechanical, but the same letter means different things on the encoder and the decoder, so I have to map by receiver and not by letter. On CompositeEncoder, x(desc, i) becomes shouldEncodeElementDefault. On CompositeDecoder, the no-argument x() becomes decodeSequentially. s becomes encodeBooleanElement or decodeBooleanElement, and t becomes encodeStringElement or decodeStringElement. u is encodeNullableSerializableElement and q is its decode counterpart. n is encodeSerializableElement and F is decodeSerializableElement. w is decodeElementIndex. c on Encoder or Decoder is beginStructure, and b on the composite is endStructure. GeneratedSerializer.DefaultImpls.a becomes typeParametersSerializers. The nullable and non-null variants need care. The top-level assets list is nullable and must keep the nullable encode and decode. RoadAsset.days, every Day in Days, and Day.presets use the non-null serializable element calls.

I am keeping the generated shape rather than replacing it with plugin-generated serializers or hand-written ones that look cleaner. Regenerating would touch constructors and seen-mask handling that other code may depend on. A rewrite could quietly change when optional keys are omitted. I am also not adding wrapper helpers that keep the letter names alive, because that would preserve the readability problem and leave two vocabularies in the codebase.

The edge cases are about behaviour that must not move. assets is still written only when shouldEncodeElementDefault says so for index 1 or the value is non-null, so a null list stays out of the output by default. isSetup and both RoadAsset fields stay unconditional. In Days, indices 0 to 6 must keep matching the descriptor's addElement order. The masks must stay as they are: 3 for the two-field classes, 127 for Days, and 1 for Day. In Day the sequential branch assigns the mask before the read. The non-sequential loop passes the previous value into each decode call, and I keep that so a repeated key behaves as it does now. endStructure still runs before the constructor, so the mask check happens after the input for the object is consumed.

Outside this class, the related serializers need the same treatment, and their comments still mention output.x and x(). Those comments should be updated so they do not contradict the code. I also want to check the rest of the project for any remaining single-letter calls on these interfaces, and for descriptor construction that still uses n instead of addElement.

Tests should pin down the wire format rather than the method names. A round trip of a full preferences object with assets and all seven days should come back equal. Serializing with assets null should leave the key out. Decoding JSON with keys in a shuffled order should fill every field. An unknown key should be rejected under strict settings, and a missing required field such as a weekday should fail through the constructor's mask check. A format that decodes sequentially would also cover the other branch, if one is available.